In the goods SKU dialog, after picking an option in the first spec group, that group is not redrawn with the new pick. The old option still looks checked and the new one does not. Each group should visibly show its current selection right away, so shoppers can see what they chose.

In DetailSkuAdapter, the click handler for an option redraws the group so the previously checked option is cleared. It calls notifyDataSetChanged on listAdapter, though. That field is probably reassigned each time a group row is bound, so it ends up pointing at the last group's inner adapter. Clicking an option in the first group therefore refreshes some other group. The selected-SKU text still updates, because setOnItemClick runs regardless. Only the option colours go stale. The fix is to notify the adapter local to the row being clicked, so the redraw reaches the right group. I'm not adding extra bookkeeping of adapters, because the local reference is already in scope.

The existing test taps the second option of the first group and waits for the summary "蓝牙款,50片,1件". I'll extend it right after that wait. It should assert that the first group's child 1 now uses text_white and child 0 uses text_color3. That pins down that the group drawn first, not only the last one bound, shows the change. The follow-up tap on the second group stays as is, to check that the groups don't interfere with each other.